The horizontal scroll view still uses the old scroll handler, the old row-tag class and the adapter's old item-creation method. These are being renamed or moved across the project, so the view no longer builds against them. It should follow the new names and keep the same behaviour: scroll handling, reading a row's adapter position when scrolling left, and creating the recycled views up front.

Right now the constructor creates a ScrollChangeHandler with the view and does not keep a reference to it. In the scroll-change path, when scrolling left (l < oldl) and the first visible view's left edge plus item width and left padding is greater than l, the code casts that view's tag to com.telbero.android.controller.items.ItemTag and reads its position. Recycling fills recycledViews with three views from adapter.createItemView(i, null). The row tag now lives in com.telbero.android.controller.image as a small holder with a public int position. The handler and the adapter method are also being renamed. So this view only needs its references updated. I'm not redesigning anything, because the logic itself is unchanged, and the fully qualified cast stays as it is.

The risky part is the cast. The comment already warns that any other tag throws ClassCastException. Every adapter feeding this view must now tag its rows with the new holder, not the old ItemTag, and that still needs a look. I also need to confirm that the renamed handler registers itself in its constructor the way the old one did, and that the adapter's new view-creation method takes the same (position, convertView) arguments. A test should scroll right and then back left past the first item and check two things: no ClassCastException, and loading is triggered for firstVisibleItem - 1. It should also check that three recycled views are created.